The hour-list test that opens the list first thing after the start depends on the seeded gifts falling in the current hour. When they fall in the last hour, Bo may have nobody above him, so the "超越前一名需送" line the test expects never appears. A separate test already sends Lin's crown to Aria and checks that Aria and Bo both appear. The first-thing-after-start case should pass whatever the clock reads. It should check Aria, Bo and the pass-the-one-above line, and it should not need two tests with overlapping set-up.

Right now `aRoomsHourListOpenedFirstThingAfterTheStartShowsItsList` enters room 2002 as Lin, waits 850 ms, taps `btn_room_hourlist`, and waits for Bo plus an `auto_need` text starting with "超越前一名需送". It relies on JUnit running it first, before any test asks for the gift list. It also quietly assumes the seed puts someone above Bo this hour. The seed's gifts may land in the previous hour, so that assumption does not always hold. Then Bo is alone and the pass-the-one-above line never shows. The D2 test, `theHourListOfARoomWithAHigherSingerShowsBoth`, does set up a singer above Bo by calling `ChatPeer.sendGift("1001", "2001", 3, 1)`, which is Lin's crown to Aria. It then waits for the gift catalogue, taps, and checks only that Aria and Bo are listed.

My fix is to fold the crown into the first test. It enters the room, sends the gift, asserts that the call succeeded, waits 850 ms and taps. It then waits for Aria, Bo and the "超越前一名需送" line together. That way there is always someone above Bo this hour, whatever the seed's timestamps, and the line can appear. The D2 test becomes redundant, so I drop it. I deliberately do not carry over its wait for `getGiftMgr().getGiftList()`. The point of this test is opening the hour list before anything has asked for the gift list, and waiting for the catalogue would destroy that. The 850 ms pause stays because taps are throttled to one per 800 ms.

The method now throws Exception, as the send requires. I also rewrite the Javadoc to say why Aria is expected: she is above Bo after Lin's crown, and the crown is needed because the seed's gifts may fall in the last hour. The test still relies on running first in the class. With only one test left here it runs first anyway, but that is worth keeping in mind if more tests are added. The final check should pin all three things at once: Aria listed, Bo listed, and some `auto_need` text starting with "超越前一名需送".